The radio entity resolution code reads poorly. The payload carried when the tagged value's kind is 1 is typed under a name that makes it sound like media-browser arguments, but it actually describes a radio station. The integer field the code tests bit by bit is called "index", which invites arithmetic misuse. The background-pool flag checks are cast to a different flag interface than the main-thread check beside them. I want names that say what these things are, used the same way wherever station payloads are read, with no change in how radio requests resolve.

Today the resolver unpacks `args.payload` as the browser-args type when `args.kind == 1` and otherwise falls back to that type's `DEFAULT_INSTANCE`. It takes the station path when bit 2 of `index` is set or the payload carries items. Unless the main-thread flag is on or no folder item with id 1 is found, it subscribes to the station node whenever bits 1 and 2 of `index` are not both set, and finishes asynchronously on `serialExecutor`. A subscribe failure returns UNAVAILABLE straight away. Otherwise it picks a band: for ordinal 1 (AM) it uses `level` directly, and in the other branch shown (FM) it multiplies by 1000. When the background flag is off, it looks up the band folder, and if that folder is missing it logs, dispatches a not-found event and builds a lookup op from status 2.

None of that logic is wrong. The trouble is vocabulary. The payload is a station description, and `index` is really a set of flags that every caller masks with 1, 2 or 4. The multi-step callback shows the same confusion: it calls the value `flags` locally even though the field is named `index`. Renaming the type and the field at the source, and updating every reader, removes that mismatch. I prefer this to adding comments or local aliases. A local alias fixes one call site and leaves the next reader to trip over `index` again.

The flag checks on `backgroundPool` are cast to `FlagProvider`, while the check on `mainThreadPool` in the same method is cast to `FlagSource`. I'll cast all of them to `FlagSource` so the method treats its pools the same way. I still need to confirm that the object behind `backgroundPool` really implements that interface, or the cast fails at runtime instead of compiling away. The subscription continuation also moves from `xjb.g` to `xjb.f`. The names don't make the difference clear, so before switching I need to check that `f` has the same async-transform meaning for a `PhysicalEntityResolveFunction` and keeps `serialExecutor` as the executor. Otherwise the change would quietly alter how the subscription result chains.

The edge cases to keep exactly as they are come from the conditions. A kind other than 1 must still yield the default instance, so its bit field and items decide the path. Bit 2 alone, or items alone, is enough to enter the station branch. Bits 1 and 2 both set skips the subscription. The ordinal-1 AM branch must not gain the ×1000 scaling. In the multi-step callback, the frequency replaces `items.get(0)` only when bit 2 is set and bit 4 is clear, and `station.items.get(0)` still throws when the list is empty.

Beyond these files, everything that constructs, parses or reads this payload type has to follow the rename, including any serialization mapping, and every reader of the old `index` field has to move to the new name. Probably other resolvers and tests reference both. I'll search the project for both old names rather than trusting the compiler alone, because reflective or string-keyed access would not fail to compile.

Tests should pin behaviour, not names. That means the branch chosen for each combination of bits 1 and 2 with and without items; the default-instance fallback for a non-1 kind; UNAVAILABLE when subscribing throws; AM versus FM frequency conversion; the not-found path when the band folder is missing with the flag off; and the multi-step callback's choice between the cached frequency and the first item for flags 2, 6 and 0.